The multi-passenger traveller card uses the old design-system API: the card's `borderRadius` and `backGroundColor` arguments and the standalone `circleBackground(backgroundColor, modifier)` helper. Bring the card in line with the renamed, Compose-style component API so it builds, without changing how the card looks.

Today `PassengerInfoMultiPaxCard` passes `borderRadius` and `backGroundColor` to its card container. For the initials circle it wraps `Modifier.size(Dimens.dp42)` in a call to `circleBackground(backgroundColor = …, modifier = …)` and then chains `testTag("initialsText")` onto the result. The shared components are moving to Compose naming: `shape` and `backgroundColor` on cards, and `circleBackground` as a `Modifier` extension that takes the colour. So these call sites need updating. The other passenger and cancel cards get the same treatment.

I keep the values exactly the same: `RoundedCornerShape(Dimens.dp12)`, `R.color.ic_sky`, the `ic_sky_blue_header` circle tint and the 42dp size. Only the call form changes, so the rendering should not change. With the extension, the size modifier comes first and the circle background is applied after it, then the test tag. Sizing therefore still wraps the background, as before. A UI test should confirm that `personalInfoTravellerCard` and `initialsText` still resolve and that the initials circle keeps its size and tint.